The FSM state-config classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from placeholder packages that aren't real libraries. They should use the actual Kotlin runtime types, so these classes compile against the standard library and plug into the DSL as ordinary one-argument functions.

Right now ProfileOnBoardingChecklistConfig extends Lambda and implements StateMachineConfig. It pulls Intrinsics, StateMachineConfig, Lambda and Unit from packages named checks, functions, lambdas and unit. The sibling configs use other package names for the same four types, such as runtime, base, bp, ep, qp, rp, intrinsics and types. That is probably the cause of the inconsistency: none of these resolve to a real dependency. The class behaves like a Kotlin one-argument lambda that receives a StateBuilder, so the correct supertypes are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Intrinsics should come from kotlin.jvm.internal and Unit from kotlin.

I could write a real StateMachineConfig interface instead. But the builder probably expects a Function1, and the other configs need the same fix, so I'll point everything at the standard types. BankCollectionListingStateConfig2 also imports Function2, which should move to kotlin.jvm.functions.

The body, constructor and fsm field stay as they are. I still need to check that invoke's signature matches Function1's invoke(Object). A compile of the module that registers these configs with the DSL should confirm it.